The partner sign-up dialog click listener is typed against PickerDialog, but the sign-up and size-edit dialogs are being unified on Material's BottomSheetDialog. The listener should accept and hold that dialog type, so the partner sign-up flow compiles and behaves consistently with the other screens.

Right now PartnerSignUpDialogClickListener stores a PickerDialog in its final dialog field, and its constructor takes the fragment, that dialog and an int action. The sibling listeners are moving to com.google.android.material.bottomsheet.BottomSheetDialog at the same time: HeightDialogButtonListener, the two signup listeners, and the hip, bust, waist and inseam ones, whose types were PickerDialog, EditDialog, EditScreenCallback, EditInseamsScreen or the unclearly named l. If this listener keeps PickerDialog, the fragment probably can't hand it the dialog it now builds. The smallest consistent fix is to retype the field and constructor parameter and swap the import, leaving the action switch alone.

The onClick body still needs a look. Whatever it calls on dialog, probably dismiss, has to exist on BottomSheetDialog. The call sites in PartnerSignUpFragment also need checking so they construct the listener with the bottom-sheet instance. A test should pin down that each action value still reaches the right fragment callback and that the dialog is closed.